The open and closed product home fragments ask the server for product lists by passing the bare integers 1 and 2 as the list type. Nobody can tell what these numbers mean, and they are easy to mix up or let drift. The call sites should state the type by name.

In ProductHomeClosedFragment, refresh(page) calls searchProductsByCategoryId(0, 10, page, 2). ProductHomeOpenFragment makes the same call with offset and 1. The last argument picks which home list comes back, open or closed, but that is only clear if you know the numbers. Swapping 1 and 2 would compile fine and quietly show the wrong products. I'll move the two values into named constants in a shared global class, probably ProductGlobal under com.lorsato.w.global, and use them in both fragments. That puts the meaning in one place instead of relying on matching numbers in separate files.

The values must stay exactly 1 for open and 2 for closed, because the controller and server probably read them as numbers. Both call sites need the import. Nothing else in the call changes: not the category 0, the page size 10, or the page and offset arguments. It is still worth checking whether any other caller, such as the response handling, compares against these raw values. A test should check that the constants keep the values 1 and 2, and that each fragment sends its own type.